The download adapter classes in this package are written against RxJava types that have unreadable one- or two-letter names such as h.i_2, h.c_2.a_2, h.j, h.e_2 and h.b.a_2. They also call methods named a(), b() and c(). A reader cannot tell from the code which subscriber, producer, subscription or error handler is in use. That makes it hard to maintain, hard to review, and easy to break when the RxJava dependency changes. The call-subscription code should be written against the real, named RxJava 1 API. Its behaviour should stay as it is today: cloning the call per subscriber, cancellation, and routing errors to the plugin handler.

CallOnSubscribe clones the retrofit Call for each subscriber and wraps it in a CallArbiter. The arbiter is an AtomicBoolean acting as both producer and subscription. It delivers the Response and then onCompleted. If something throws, it first lets fatal errors through. It then sends the error either to the global plugin error handler (when already completed) or to subscriber.onError (when the call isn't canceled). If onError itself throws, it builds a composite of both throwables and sends that to the handler. Right now every one of those roles is spelled with a meaningless name. Going by the calls (a(t) after catching Throwable, new h.b.a_2(t, inner), h.f.f_2.a().b().a(...)), they map onto Exceptions.throwIfFatal, CompositeException and RxJavaPlugins.getInstance().getErrorHandler().handleError. I'm probably right about those mappings, but they're worth checking against the library jar.

I'll use the real rx.* types: Observable.OnSubscribe, Subscriber, Producer and Subscription. I could leave the short names and just add comments, but the classes that depend on this one have to move in step, and comments drift. Those classes are ResultOnSubscribe, BodyOnSubscribe, CallAdapterImpl (Observable.create, subscribeOn, toCompletable, toSingle) and DownloadManager (ResponseBody, Func1, Schedulers, merge). If one side keeps h.c_2.a_2 while another expects Observable.OnSubscribe, it won't compile. The control flow inside the arbiter stays exactly as it is. Only the types and calls get renamed.

The edge cases to keep are these. A failure after completion must go to the plugin handler, not to onError. Nothing is emitted once the call is canceled. A failure inside onError must still produce a composite. Fatal throwables must be rethrown before any of that. A test should use a mocked Call and a test subscriber to check a few things. The call is cloned once per subscription. Unsubscribing cancels the cloned call. A normal response gives one onNext followed by onCompleted. A throwing onError ends up at a registered RxJavaPlugins error handler as a CompositeException containing both throwables.